The friends' programme list needs to run as a fragment that the app opens in its fragment host, not as its own screen. Sharing my own programme from the list footer has to keep working there too: it should build the share text and open the share dialog from the fragment.

Right now ShareTextConsumer holds a FriendProgramListScreen. It takes the share text string, checks it is not null and builds the dialog title with G(R.string.program_share_dialog_title). Inside accept it stores the screen in a local typed as q.o.b.l, whose meaning is unclear. The list now lives in the new FriendsFragment, and that class's shareMyProgram passes "this" to the consumer. So the field, the constructor parameter and that local all need to take FriendsFragment. FriendsFragment extends BaseFragment and probably still offers G and whatever the rest of accept uses, but I need to check that.

I could accept a looser base type and keep both callers. But the consumer only ever serves the list, and a concrete type keeps the call straightforward. I still need to look for other places that build it with the old screen. The Robolectric test covers listing and deleting. It should also pin down that tapping the share footer opens a chooser with the share text.